The press-feedback click modifier used on tappable images and buttons has a name that ties it to an alpha fade, which no longer describes it as the shared click effect for the whole app. Call sites should use a neutral, general name, so the codebase reads consistently and the effect can change without misleading callers.

PermissionIconBox currently puts pressAlphaClickable on its Image, enabled only when the permission state is not group owner, and on tap it dispatches RequestNearbyPermission to the MapViewModel. The same modifier appears in ImageBox, both WelcomeScreen variants and probably other places. The name describes one visual detail, an alpha change on press, rather than its role as the common click behaviour. That is misleading if the effect is generalised or tweaked.

I'm renaming it to commonClickEffect in the composable package and updating every import and call site in the same pass. A deprecated alias would let old callers keep compiling, but it would leave two names around, so I prefer a clean swap. The signature stays the same: enabled comes first, then a trailing or named onClick. The enabled flag and the action here stay as they are. The remaining call sites in other files still need a look so none are missed. A test should check that a disabled icon ignores taps and that an enabled one dispatches the permission action.